When AdMob calls showInterstitial on the Inneractive mediation adapter before any interstitial view has been created, the adapter crashes with a null dereference. It should instead report to AdMob that the ad failed, as it already does when the ad isn't ready, so the host app keeps running.

Right now showInterstitial calls this.mInterstitial.isReady() first and checks context only afterwards. If mInterstitial was never set, for example because no interstitial request ran or creating the view failed, that call throws a NullPointerException before the else branch can tell AdMob the ad failed. The existing context check shows the intended behaviour: with missing state, the adapter should fail gracefully. So I'll put a null check on mInterstitial at the front of the same condition. Short-circuit evaluation then means isReady() is only called on a real object, and the existing fallback path handles the rest. I'll also update the comment to say that a view must exist.

I prefer this to building a view lazily inside showInterstitial, because showing an ad that was never loaded makes no sense. A test should call showInterstitial on a fresh adapter, with no request made, and assert that no exception is thrown and that the failure callback reaches the AdMob listener instead of a show. It should also check that the existing ready path still shows the ad.